The plate-input screen no longer lines up with our shared text and input components. Its calls to the MelnoTia label helpers and to `InputFieldStateMelnoTia` still use argument names like `fontSize`, `contentColor`, `textAlign`, `lineHeightSize`, `textSize`, `colorContainer` and `colorsInputFieldState`. The components probably no longer accept these names, and other screens already pass arguments differently. I want the plate input's "ایران" label, Persian letter, English side text and digit fields to call these components with the names they take now, looking the same as before. The module should build, and usage should be the same across the app.

Right now `PlaqueInputComponent` and its helpers call the shared labels with one set of argument names. `labelW600MelnoTia`, `labelW400MelnoTia` and `labelW700MelnoTia` get `fontSize` and `contentColor`, the latter two also get `textAlign`, and the English label also gets `lineHeightSize`. `PlaqueInputIranPersianTextString` passes `textSize`, `colorContainer = Color.Transparent` and `colorsInputFieldState` to `InputFieldStateMelnoTia`. Other callers use other names for the same things, such as `color`, `minSize` and `overflow`, so the label API is split across the codebase. The label helpers now take `maxFontSize`, `minFontSize`, `colorText`, `alignText`, `lineHeight`, `textOverflow` and `decoration`. The input field takes `fontSize` and `colors`. So this file needs its calls renamed to match.

I'll rename the arguments at each call site and keep every value the same. The fix belongs at the call sites, not in the components. Adding deprecated overloads or aliases for the old names would keep both sets alive and defeat the point of one consistent API. Passing `maxFontSize` where `fontSize` used to go probably keeps the same text size when the text fits. That is worth checking on the small 8.sp English label and the Persian letter in its narrow box, in case autosizing now kicks in.

The tricky case is `colorContainer = Color.Transparent`. The field appears to have no separate container-color argument anymore, so I'll drop it and pass only `colors = inputFieldColors`. I still need to confirm that `inputFieldColors` sets a transparent container. If it doesn't, the plate fields would pick up a background. The other arguments stay unchanged: `lineLimits` single line, `isError`, `onKeyboardAction`, the maxLength `inputTransformation` and `textAlign` on the input. The other files that call these helpers, such as `PlaqueComponent`, the Inquiry buttons, `RetryRequest`, `VehicleDetailsCard` and `ComplaintItemList`, need the same renames, and RetryRequest's button arguments change too. Any other callers still need a search.

For verification, compilation catches most mistakes, since named arguments that don't exist fail to build. Beyond that, I'd want a screenshot or preview test of the plate input. It should confirm the "ایران" label is 14.sp black and the English two-line text is 8.sp with 10.sp line height, left-to-right and start-aligned. It should also confirm the digit fields have transparent backgrounds and still enforce their max length.